The package configuration tests check the running total when cars and extras change, but nothing checks what happens when a traveller swaps a hotel. On the package screen, the 酒店 row opens the hotel choice screen. Picking another hotel there and confirming with 确定 should reprice that row's rooms at the new hotel's rate. It should keep the number of rooms already chosen and show the new hotel's name. Switching back should restore the earlier total exactly, and the submitted order should carry the right room counts and price.

The test class covers the J5 flow. It reaches the package screen through `DateChoseActivityTest.toPackage` and reads results with the `RentTests` helpers: `text`, `row`, `rowView`, `click` and `next`. For product "3001" it checks that `tv_bm` shows the running total and that `OrderWriteActivity` receives a `SubmitOrderInfoModel` under "order". It never touches the `hotel_item` list beyond reading it. So the hotel swap, which crosses two screens, is not covered. A regression there, such as keeping the old room price or resetting the room count, would go unnoticed.

Tapping `tv_hotaltype` on a hotel row starts `HotelTypeActivity` for a result. Robolectric does not run that child or send its result back on its own, so I need to play both sides. I take the intent with `getNextStartedActivityForResult` and start `HotelTypeActivity` with that exact intent through `RentTests.start`. I wait for its `recy` list to load, tap `tv_chose` on the wanted row, then press 确定 in the `tool` toolbar and wait for `isFinishing`. Finally I pass its result code and result intent back with `receiveResult`. This goes through the real intent extras in both directions rather than faking the result. Since I swap twice, I put these steps in a private static helper. After the result arrives the adapter probably rebinds, so the helper waits again until the first view holder exists before anyone reads the row.

The scenario starts from the plain package at "￥1420.0". I press the "＋" in the first hotel's `addview`, and the total moves to "￥2020.0", so the first hotel now has more than one room. That matters. A swap done with only one room could hide a bug where the count silently resets. Swapping to row 1 of the hotel list should give "￥1780.0", and the first row should name 三亚湾假日度假酒店. Swapping back to row 0 should give exactly "￥2020.0" again, with 三亚亚龙湾希尔顿逸林酒店 in the row. The round trip checks that repricing replaces the old rate instead of piling up changes. The name check uses `contains` on the row texts, because the row holds other text too, and that needs `assertTrue`.

Last, I tap `tv_con` and read the order model. The model should report `getHotel_num()` as "2,1" and `getPrice()` as 2020.0. This pins down that the swapped-back hotel keeps its two rooms, that the second hotel keeps its one, and that the submitted price matches the total on screen. The screen and the order cannot drift apart.

The only edits are in this test file: the new test, the helper, and imports for `HotelTypeActivity` and `assertTrue`. Whether the production code already handles all of this still needs a look. The test states the behaviour I want. If it fails, the fix belongs in the package screen's result handling, not in the test.